Several thread-shared sets in the dispatcher (pending calls, retried seqIds, and each pipeline's calls without a seqId) are built through an opaque helper, `a_2.b()`, from an unrelated `androidx.appcompat.view` package. It is unclear from the code what kind of set that helper returns. These sets should be visibly concurrent standard-library sets, and the code should no longer depend on that helper.

Today `pendingCalls`, `retriedSeqIds` and `Pipeline.callsWithoutSeqId` all come from `androidx.appcompat.view.a_2.b()`. Its name says nothing about thread safety. These sets are touched from several threads, for example when replies arrive, during QoS handling and when `send()` clears `retriedSeqIds`, so a reader has to chase the helper just to know whether that is allowed. `callsBySeqId` right beside them is already an explicit `ConcurrentHashMap`. Using `ConcurrentHashMap.newKeySet()` makes the sets match that map. The file already uses `ConcurrentHashMap`, so it needs no new import here. I prefer this to `Collections.synchronizedSet` because callers may iterate these sets while other threads modify them, and this choice needs no external locking. I prefer it to a copy-on-write set because calls are added and removed often.

There are edge cases. `newKeySet()` rejects null elements, and its iteration is weakly consistent. I still need to confirm that no caller adds null and that none relies on whatever ordering or locking the old helper gave. The same swap is needed everywhere else `a_2` is used, including listener sets and request registries. `a_2.a(rootFolder, storeName)` becomes plain concatenation, which probably matches what it did, but that needs checking. After that, the helper can probably be deleted once no callers remain. A test should add and remove calls concurrently while iterating `pendingCalls`, and check there is no `ConcurrentModificationException` and no lost entries.